The shopping list fragment no longer builds against the current shared data, manager, adapter and date utility classes. Several of them have renamed methods or fields, changed signatures, or dropped fields the fragment still uses: coupons, for example, no longer have an origin. The screen must compile again and behave as before. That means the same section order, moving items between sections, showing the last retrieval date and time, resyncing after sign-in or delete-all, and opening coupon and reward details, all working with the classes as they now stand.

The fragment is out of step with the code around it. Every resync path calls `ShoppingListManager.syncAfterSignIn` with the fragment itself. That covers the post-categories success and error handlers, delete-all success, the refresh that clears dirty products and images, and the initial check. The last-retrieval label uses `DateFormatUtils.parse`, `formatDate` and `formatTime`. Building sections calls `groupItemsBySection` and sets `position` on a new `ShoppingListSection`. Item moves go through the adapter's `beginItemMove`, `addItemToSection` and `endItemMove`, and section titles come from `getSectionName`. Filter setup calls `loadDefaultFacets` and reads an `arguments` field. On the details path the fragment writes `coupon.origin` using a `WSConstants` value and checks `reward.type`. All of these now point at names that have probably changed or disappeared in the shared classes.

I am adapting the fragment's call sites rather than adding old names back into the shared classes as aliases. Other screens already use the current names. The order details screen, for instance, now formats with `formatDateLocalized` and `formatShortTime`, so those are the shared formatters to use here too. Aliases would leave two names for each operation and hide which one is the real one. The date string still uses the same pattern, `yyyy-MM-dd'T'kk:mm:ss`, now through `parseDate`. The comment about `kk`, where midnight is 24, stays true because the pattern does not change. The parse happens twice, as before. The caller only reaches this method once the preference key exists, so an empty string is not a new concern.

`syncAfterSignIn` probably now takes an array of delegates, so I wrap the fragment in a one-element `Object[]` at each of the call sites. Wrapping explicitly reads the same whether the parameter is an array or varargs. The manager should still call back into this fragment exactly as before, though that needs a look in the manager. For the section and move work, the new names are `reloadItems`, `sectionId`, `addItemSorted`, `disableHolder`/`enableHolder` and `getSectionTitle`. The control flow around them stays the same: disable the holder, move, re-enable, then `sortSections`. The bulk move still passes a null holder, so the adapter's enable and disable methods must tolerate null, and that needs checking.

Coupons no longer have an origin, so there is nothing to mark. The details screen locates the coupon through the Position extra, and I am leaving a comment saying so. That makes the `WSConstants` import unused in this file, so it goes. The class itself stays in use elsewhere. I am keeping the `Coupon` cast even though its result is unused, because it documents the assumption that the "DigitalCoupons" source and the class agree.

For rewards, the check that adds the `ShoppingListActivity` extra moves from `type` to `status`, with the same values 1 or 2. That extra stops the details activity from popping back into the list. I need to confirm that `status` carries the meaning `type` used to carry for these values. Otherwise rewards would open with the wrong back behaviour. Using `getArguments()` in place of the field keeps the `defaultFacet` lookup working after the field was removed or renamed in the base class. Facet matching still relies on `Facet.equals`.

Tests should pin down several behaviours. The label must format a stored date, including an hour of 24, into the localized date and short time. Delete-all and the category callbacks must trigger a resync that calls back into this fragment. Checking an item off must move it to "Checked Off" and back to its titled section in sorted position. The overall section order must hold: Benefits, Your Points, the sorted sections, Recipe Ingredients, Other, then Checked Off. Rewards with status 1 or 2 must get the shopping-list extra, and other statuses must not. A `defaultFacet` argument must end up selected.